Mark-set files break in several ways. When no registration mark type is set up for the "other" category, reading a file throws instead of falling through to the remaining branches. Writing out register marks fails the same way when a mark's type has no mapping. Working with a mark set that has no file URL yet, or a bare name with no parent folder, fails too. Process and registration colour values are also written with the machine's locale, so a German system writes "100,00000" instead of "100.00000". Loading and saving should work in all these cases, and colour output should be the same on every machine.

When the file is read, the code picks the detail type by comparing obj.getType() against each _getMarkTypeForDSStripping(...).getValue() in turn. The REG_OTHER branch calls getValue() without checking the result. _getMarkTypeForDSStripping can probably return null for a type that has no mapping. If it does here, any record that reaches this branch throws a NullPointerException before the final else can handle it. I'll check for null first, so a missing REG_OTHER mapping just lets the chain go on. The write path has the same weakness. The loop over registerMarkDetailInfoList passes every entry to createScrRegisterMark, and that probably dereferences the same lookup. I'll pull each entry into a local variable, skip it when its type has no mapping, and drop the redundant cast on next().

In the URL-handling method, the comment already says an initial state with no URL makes the code throw. Today it goes straight to new File(url), and it would also choke when getParentFile() is null, meaning a bare file name. A guard that returns early for a null URL or no parent directory covers both cases. Returning quietly seems right here, since there is nothing to resolve. I could fold the checks into the path-splitting logic further down, but one guard at the top is clearer and keeps the later code on its existing assumptions.

The colour conversion formats cyan, magenta, yellow, black and the registration "all" value with String.format("%.5f", ...), which uses the default locale. On a comma-decimal locale the output has commas. The process-colour string is then space-joined, which leaves ambiguous text that other code parsing with Double.parseDouble, or other tools, won't read. Passing Locale.ROOT pins "." as the separator, so I need the java.util.Locale import, and the comment should say "." is always used. I could build the strings with DecimalFormat or Double.toString, but that would change the five-decimal output format. Adding a locale argument keeps the output byte-for-byte the same on English systems.

Tests should cover several cases. Formatting should still give "100.00000" with the default locale set to Locale.GERMANY. Reading a record whose type matches nothing should not throw when the REG_OTHER mapping is absent. Writing should skip register marks whose type has no mapping and keep the rest. The URL method should return without error for a null URL and for a name without a directory.